In the complex calculation code, two bracket counters have names that hide what they count. In the validation pass, the counter of open brackets is called `negs`, which suggests negative signs. In the tokenising loop, the nesting depth is called `bracketIndex`, which suggests a position in the string. Anyone reading or changing the bracket error checks ("unopenedbracket", "unclosedbracket") or the bracket-matching loop has to work out what these variables really mean. Please rename them so their purpose is obvious, with no change in behaviour.

In the validation routine, `negs` starts at 0 and is set to 1 if the equation begins with "(". It is then decremented for every ")" and incremented for every "(" that shows up as the second character of each adjacent pair. If it goes below zero inside the loop, the routine throws "unopenedbracket". If it is still above zero after the loop, it throws "unclosedbracket". So the variable is a count of brackets that are still unclosed, and has nothing to do with negation. Elsewhere, `bracketIndex` starts at 1 after the opening "(" is popped. It goes down on ")" and up on "(", and the while loop breaks when it reaches 0. That makes it a nesting depth, not an index.

I'll rename them `unclosedBrackets` and `bracketDepth`. Both are local variables, so the rename stays inside each method and cannot affect callers. I'm keeping every comparison, increment and initial value exactly as it is, including the special case for a "(" at index 0 and the check for a negative count inside the loop. I'm not restructuring the counting itself, for example by scanning each character directly instead of pairs. That would change which positions get counted and could alter which errors fire, and this is a readability change only. I still need to check that no other local in the same methods already uses these names, and that nothing else calls the old names.

No new tests are needed, because behaviour doesn't change. Existing tests for bracket errors should still pass: input with a leading "(" and no match should raise "unclosedbracket", a stray ")" should raise "unopenedbracket", and nested brackets should still tokenise correctly. If such tests don't exist, adding a few would pin down the current behaviour.